FastPlayVideoWordFragment still routes its event subscription and status-bar setup through in-project wrappers (app.util.EventBus, app.util.Subscribe, app.util.ImmersionBar), and these expose opaque one-letter methods like a(), b() and c(). Sibling screens are moving to the real greenrobot EventBus and gyf ImmersionBar libraries. This fragment should do the same: register and unregister for events, receive its @Subscribe main-thread callbacks, and set a dark status-bar font on the same single library bus as the other screens, with readable calls.

Today the fragment registers itself in its view-creation path with EventBus.getDefault().a(this) and unregisters in onDestroy with .c(this). Its handlers carry @Subscribe(threadMode = ThreadMode.MAIN). In initImmersionBar it calls ImmersionBar.with(this).b(true).a() when getUserVisibleHint() is true. All of these types come from app.util, and I can't tell from the names what a, b and c do. Judging by where they are called, they probably mean register, unregister, statusBarDarkFont and init. Other fragments and activities are already switching to org.greenrobot.eventbus and com.gyf.immersionbar. If this fragment stays on the wrapper while posters move to the real bus, its subscribers would probably stop getting events.

The fix is to change the three imports and use the library names for each call: register, unregister, statusBarDarkFont(true) and init. The @Subscribe annotation here already uses threadMode, which the library annotation accepts. So, unlike FastPlayVideoFragment, where the field a had to be renamed, the annotation lines can stay as they are. I'm not deleting the app.util wrappers, because other files may still use them and that needs a separate look. ThreadMode's import has to resolve to the greenrobot enum, so I need to check it. Otherwise the annotation value won't type-check.

The register and unregister pair stays in onCreateView and onDestroy, matching current behavior. A test should confirm that a MessageEvent posted on the greenrobot default bus reaches the fragment on the main thread, and that nothing arrives after onDestroy. It should also check that the status bar gets dark font only when the fragment is user-visible.